On the number-grid screens, including the start-line single screen, the item-click listener meant for the number grid is registered on the list recycler. The number grid itself gets none. Each fragment's grid listener should be attached to the grid it was written for, so the wiring matches the intent.

In StartLineSingleFragment, the grid is set up as recycler_view_number with a two-column grid layout manager and a NumberAdapter. The very next call, however, registers ItemClickSupport on recycler_view, the list recycler. The comment above it even admits that it targets the wrong view. The handler switches on v.getId() and, per that comment, does nothing for any id. So today it adds nothing on the number grid, and it only puts a second, inert listener on the list. The same copy-paste slip shows up across the sibling fragments, and in RedbracketFragment the list also has a real delete listener. Registering the grid's listener there is probably unhelpful whatever ItemClickSupport does with more than one listener on one view.

I'm pointing addTo at recycler_view_number. I'm not deleting the block, because the grid may get real handling later and each fragment should keep its structure. The behavior of the handler itself stays empty, so I update the comment to say it sits on the number grid and still does nothing. A test should check that clicks on the list still reach only the list's own handling, and that tapping a grid cell causes no error.